The order history detail page for P07 is still missing its "making" section. The include_history_detail_making layout exists, but the data binding mapper does not register it. Its binding class import, its layout-ID lookup entry and its tag-to-binding case are all still commented out as "aside until it is in the build". Because of that, inflating the making include through data binding fails or gives no binding. Now that the layout is part of the build, it should bind like the neighbouring P07 includes: delivery pay, making notice, mobile pay and stamp.

In DataBinderMapperImpl, the P07 includes are registered in three places: the imports, INTERNAL_LAYOUT_ID_LOOKUP, and the switch that maps a layout ID and its tag to a binding. Delivery pay, making notice, mobile pay and stamp expected are active in all three. The making layout is wrapped in comment blocks in each place: the HistoryDetailBinding9 import, the put of R.layout.include_history_detail_making to LAYOUT_INCLUDEHISTORYDETAILMAKING, and the case that returns new HistoryDetailBinding9(view) for the tag "layout/include_history_detail_making_0". With these commented out, the lookup has no entry for that layout. Any data binding inflate of it probably comes back without a binding, so the making section of the order page can't be shown.

The fix is to uncomment all three blocks together. Enabling only some of them breaks things. Without the import, the case doesn't compile. With the import but no lookup entry, the case is never reached. I'm keeping the existing naming and ordering so the making entry sits between delivery pay and making notice, as it does now. The case body stays exactly as it is, including the IllegalArgumentException for a bad tag.

Some things still need a look. The LAYOUT_INCLUDEHISTORYDETAILMAKING constant must be defined and unique, not commented out somewhere else. The layout-count sizing of the lookup may need to include this layout. HistoryDetailBinding9 must exist and have a constructor that takes a View, and the layout XML must carry the matching tag. Any BR variables the binding uses may also need registering. A test should inflate include_history_detail_making through DataBindingUtil and check that it returns a HistoryDetailBinding9. It should also pass a wrong tag and check that the "include_history_detail_making is invalid" error is thrown.